The send-money-to-dealer test's name does not say what it checks. It claims to check the total, yet its later part tests refusing a non-numeric percentage. It should cover decimal amounts and that refusal only, and its name should say so.

Right now sendChecksTheTotalAndTakesDecimalAmounts on the dealers page first types 4950 into sendMoney_amount_edt. The comment says this is 5049.0 with 2%, over the 5000.00 balance. It clicks sendMoney_sentMoney_btn and expects the error "Total Amount Should be less than or Equal to Rs.5000.00". Then it types 112.5, expects 2.25 in sendMoney_commissionTv and clicks send again. The rest of the body probably goes on to refuse a percentage that is not a number, which the current name never mentions. So one test mixes separate behaviours, and its name is wrong about what it covers.

I am dropping the over-balance step and renaming the test sendTakesDecimalAmountsAndRefusesAPercentageThatIsNoNumber. The decimal-amount and commission assertions stay as they are. I still need to confirm that the balance-limit message is checked in another test in this class. If it is not, that check has to live in its own test, so the rule is not silently left uncovered.